The logout switch in MainListMenu picks the Facebook, Kakao or normal-account path by comparing the stored login category against bare numbers 0, 1 and 2. The other login screens write and read the same codes, also as bare numbers. Readers cannot tell which number means which login type, and the codes can drift apart across files. The logout logic should use the shared named login-category values, with no change in behaviour.

Right now the logout code reads the stored login category into loginCatI and switches on it. Case 1 initializes the Facebook SDK, logs out through LoginManager and sets LOGIN_STATE to "false". Case 2 calls UserManagement.requestLogout for Kakao. Case 0 handles a normal account by clearing LOGIN_STATE and touching the default shared preferences. The numbers only make sense if you know that TotalJoinSelectionActivity writes 1 for Facebook (it even needs a Korean comment to say so), writes 2 for Kakao, and that LoginActivity and JoinActivity write 0 for normal users. I am moving all of those sites to the shared constants class, so this switch should move too. Otherwise the writers and this reader use different vocabularies for the same codes.

I will import com.selvovel.cproject.constant.Constants and use LOGIN_FACEBOOK, LOGIN_KAKAO and LOGIN_NOMAL as the case labels. The name LOGIN_NOMAL is spelled oddly, but it is the name the other files use. Switch case labels must be compile-time constants, so these fields need to be static final ints. That holds only if the build accepts them as case labels, because String.valueOf and == in the other files would accept any int, constant or not. The values must stay 0, 1 and 2, because categories already saved on devices are parsed back as integers. The order of the cases and the code inside each branch stay exactly as they are. A test should check that each stored category still reaches the same logout branch, and that an empty or unknown category still matches no case.